The forgot-password request hardcodes its server address inline, as many other requests in the app do, and the hosts and schemes vary from screen to screen. Endpoint addresses should come from one shared place, so changing an environment or host doesn't mean editing every screen.

Right now `ForgetPasswordUI` builds its POST through `GsonRequest<ResultCode>`. The URL is a literal string written right at the call site. The same pattern shows up across the app: the notice, reservation, doctor-list, upload and vaccination calls each embed their own address. The host names and http/https choices differ between them. Pointing the app at another server therefore means hunting down scattered literals. I'll switch this call to `UrlsParams.LOGIN_FORGETPASSWORD`, import `UrlsParams` from the network package, and make the same move in the other files.

I'm not wrapping the request in a helper like `CommonReq`, which the other screens use. Keeping the change to where the address comes from lowers the risk, and the request body, headers and listener stay exactly as they are. The resolved URL may differ from the old literal. I should confirm that the constant's host and scheme point at the intended forgot-password endpoint. A test should check that the request targets that constant and still posts the serialized `forgetPasswordInfo` JSON.